The coupon screen binding classes can only be used by setting a view model. Callers have no way to read the bound view model back, and no typed way to inflate the coupon home fragment layout into a binding. Both are wanted so fragments and activities can build and query their bindings the usual way.

Right now CouponHomeFragmentBinding declares only the abstract setViewModel, and CouponHomeFragmentBindingImpl's override stores nothing because the layout binds no view-model expressions. So after binding, the view model is simply lost. I'll add a @Bindable mViewModel field and a nullable getViewModel on the abstract class, and have the Impl assign the field inside setViewModel. This matches the normal data binding shape and keeps the "layout binds nothing" behaviour. The list and filter bindings get the same treatment. The detail binding gets only the getter, which probably relies on a field it already has; that needs a check.

For inflation I'm adding a static inflate(inflater, parent, attachToParent) that delegates to ViewDataBinding.inflateInternal with R.layout.coupon_home_fragment and casts the result. A fragment always inflates into a container, so I'm skipping the single-argument overload that the activity bindings get. A test should confirm that getViewModel returns null before setViewModel is called and returns the same instance afterwards, including null when null is set. It should also confirm that inflate returns the concrete binding type.